The push settings page test only checks the main push switch. It confirms that turning push off is saved on the server and in the app's account. The other switches on the page have no coverage: price-change notifications, WeChat trade messages, bargain rejected, delivery, bargain chat and auction push. A broken mapping from any of these switches to its server setting would go unnoticed. I want each of these switches checked too. Flipping one should store the new value under the matching preference on the server, and a test should fail if any switch saves the wrong thing or nothing.

Today the test class has a single case, switchingPushOffSavesItForTheAccount. It signs in and starts the push settings page from a host screen through PushNavigator.startPushSettings. It then builds PushSettingsActivity from the started intent, idles, and checks pushSwitch. The trade and price switches on the same page are never touched. Each one maps to its own server field, and that mapping is where a typo or a wrong request would hide.

I will move the open-the-page steps into a private openPage helper, so the existing test and a new one share them. The new test walks a map from view id to server setting name. For each switch it reads the current state and expects the opposite. It clicks the switch, then waits on the main thread until the switch is enabled again, since the page probably disables it while the request is in flight. It then reads what the fake server stored. Auction push is stored in the user's meta and the others in user preferences, so the test reads from api.state.userMeta for allow_auction_push and from userPreferences for the rest. I pass the setting name as the assertion message so a failure says which switch broke.

I use one loop test rather than a test per switch because they share all setup and differ only by id and key. An edge case is that the switches' starting states differ or depend on the server defaults. That is why I assert against the inverted initial state and not a fixed false. Waiting on isEnabled assumes the page re-enables the switch after the save; if it doesn't, the wait fails, which would itself be worth knowing. The class doc comment gains a line saying these switches are saved as well.